The app start test only checks that MainActivity's bottom bar shows the tab labels 首页, 自购, 消息, 极客 and 成为代理. It never taps any of them. A tab can be wired to the wrong screen, or to nothing, and the test still passes. The test should tap each bottom tab and confirm that the screen for that tab actually becomes visible.

Right now the test launches MainActivity and prints the screen text. It asserts that each of the five tab labels appears, then measures and lays out the root view at 1080 wide, probably to render a screenshot. Nothing exercises the click handlers, so a broken tab-to-fragment mapping goes unnoticed. I want a loop that pairs each tab view id with the fragment class it should bring up. The pairs are tv_buy with MainBottomBuyFragment, tv_message with MyMessageFragment, tv_geek with MyGeekFragment, tv_kaola with MyKaolaFragment and tv_home with TestNewMyMainFragment. The loop calls performClick on each tab and then idles the main looper through Robolectric's shadowOf, because fragment transactions are posted and won't be applied right after the click.

Rather than reaching into MainActivity's private fields, I scan the support FragmentManager's fragments and require one that matches the expected class and reports isVisible. Checking only for presence would be too weak, since switching tabs probably hides fragments rather than removing them. Home comes last on purpose, so the test checks that returning to it works after the others have been shown. I still need to confirm the view ids and fragment class names against MainActivity's layout and code.